The frame and status handler that StreamingManager builds in its numbered variants pushes updates into StreamingManager state under names that no longer say what they hold. The mDNS-running flag lands in something called recordingFlow. The WHIP, RTMP and SRT active flags, the connection, session and thermal state, and the server controller all sit behind unrelated names, and some values are cast to types that may not fit. Each handler kind should feed the state it really reports, under a name that says so, so callers and the UI read the right values.

Today the handler picks a branch of invoke from the state fixed at construction. Apart from the heavier kinds (0, 2, 12 and a few others), most branches are one line: write p1 into a flow on owner and return Unit. Several of those writes are misleading. Kind 1 writes the boolean to owner.recordingFlow and then calls owner.unregisterMdns() when it turns false, so the value is plainly the mDNS-running state and not recording. The default branch writes to audioActiveFlow, and the comment above the switch repeats that name. Kinds 0 and 2 reach the pipeline through owner.server. The video path keeps manager.videoStreamer in a MediaSession local.

The cause is that StreamingManager's fields now carry descriptive names: serverController, mdnsRunningFlow, activeFlow, rtmpActiveFlow, srtActiveFlow, whipActiveFlow, connectionStateFlow, sessionStateFlow, thermalStatusFlow, and a videoStreamer typed as EncoderController. The handler probably has to follow those names to compile at all. More to the point, each kind has to land in the flow that matches its meaning. I map them one to one: 1 goes to mdnsRunningFlow, 5 to connectionStateFlow, 7 to activeFlow, 11 to rtmpActiveFlow, 13 to sessionStateFlow, 14 to srtActiveFlow, 15 to thermalStatusFlow, and the default to whipActiveFlow. I also correct the switch comment so it names the WHIP active-flag update. The kind numbers stay as they are. LazyProvider and other places build VideoFrameHandler with fixed byte kinds (kind 9 for the whep provider, for example), so renumbering would silently rewire them.

For kinds 5, 13 and 15 I drop the casts to AbstractNamedItem, AbstractAppException and StreamSnapshot and pass p1 through as it comes. Those types describe what the old slots held. The new flows carry connection state, session state and thermal status, and a wrong cast would throw ClassCastException on the first emission. The boolean kinds keep their Boolean casts, because those flows really hold flags. I still need to check that updateState on those three flows accepts an untyped value and that whatever emits into them sends the type their readers expect.

A few behaviours must not move. Kind 1 must still call unregisterMdns only when the flag is false, and only after the flow is updated. Kind 2's single-slot mailbox keeps its rules: a newer frame replaces an unread one, the sequence continues from the last packet starting at 1, and notifyAll wakes every reader. Only the way it reaches the pipeline changes, through serverController. Any kind not listed must keep falling through to the default. Beyond this file, the remaining users of the old StreamingManager names, and the code that read the old flows, still need a look so they read the renamed ones.

A test should build a handler for each simple kind against a StreamingManager, invoke it with a sample value, and check that exactly the expected flow changes. For kind 1 it should check that false calls unregisterMdns and true does not. It should check that an unlisted kind updates whipActiveFlow. For kind 2 it should check that a second frame pushed before any read replaces the first and advances the sequence.